The offline video view model and many classes around it call helpers with unclear names: a null-check class `i_2` with methods `c`, `b`, `g` and `a`, a base class `androidx.lifecycle.a`, and an accessor `f()`. Nobody can tell what these calls do without digging, and they do not match the published Kotlin runtime and AndroidX APIs. Code like this is hard to read, review and build against. The same null checks, application lookup and lazy LiveData caching should be written against the standard Kotlin intrinsics and AndroidX view model names, with behaviour unchanged.

Today the constructor null-checks `application` through `i_2.c`. Each getter builds its LiveData once and caches it. One getter reads `OfflineVideoRepository.INSTANCE` and the other reads `OfflineVideoRepository2.instance`. Each passes the result of `f()`, after an `i_2.b` check, to the repository. If the cached field is still null, the getter calls `i_2.g()` and then `throw null`. From how they are used, the opaque calls match `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. The base class matches `AndroidViewModel`, and `f()` matches its `getApplication()`.

I keep every check rather than dropping them. Dropping them would change what a Java caller sees when it passes null: the error would no longer name the parameter, and nothing would fail early. The getters still end with an unreachable `throw null` after `throwNpe`. If a repository returns null, the getter still ends in a NullPointerException, as it does today. I still need to confirm that the Kotlin stdlib version in the build provides these `Intrinsics` methods, since some of them are deprecated in newer releases.

Every other file that imports `i_2` needs the same switch, and `g_2` becomes `DefaultConstructorMarker`. Several loaders also move to `loadInBackground`, `api` and `getPreferenceKey()`. I need to check that `ResultLoader` really declares these, or those classes will not compile. Tests should cover three things. A null application must throw with the name "application". Two calls to the same getter must return the same LiveData instance. Each getter must read from its own repository.